The cards tab on the Keys screen has two faults. First, after one card is deleted, deleting another row can hit the wrong card, because the earlier delete moved the rows up. Every delete must remove exactly the card whose row was tapped, both in the list and at the lock. Second, when a card is enrolled at the door while the app has the lock in registration mode, the new card does not appear until the user taps something. It should appear in the list on its own. Both problems leave the list out of step with the lock.

I want the test to cover the card flow the same way it covers PINs. In setup, the stub lock gets cards at addresses 1 to 3. The backend gets nicknames for them as "Red card", "Green card" and "Blue fob" under the key "$lockId|3|$i". I'm assuming that key is 0-based, as the existing PIN comment says the backend keeps addresses. Then I delete the middle card and after that the last one. That order matters. The second delete targets a row that the first delete has already moved up one place. A row that kept its old position would delete the wrong card or none.

On the cause, my guess is that the delete action in the card list's row uses a position or index captured when the row was bound. After a removal that value is out of date. There are two ways to fix it. One is to rebind everything after each change. The other is to resolve which card was tapped at the moment of the tap, from the row's current item and its lock address. I'd rather do the second, because it pins the action to the card itself and not to where the row sits on screen. I still need to check how the adapter and the delete callback are wired today.

For the registration case, the Keys screen probably refreshes only on user actions. It needs to react when the lock reports an enrollment while registration mode is on. The master-PIN dialog behind btnAdd starts that mode. The service-level test I'm adding alongside this checks that a REG_EVENT_TYPE with code "5" is logged while the Keys screen is open. It also checks that later door events are still logged. So whatever listener the screen adds must not take over or stop event handling in the service.

The test should pin down four things. The visible names after each delete must be exactly right. The lock's state must show only address 1 still holding a card, which the assertion checks as true, false, false. The master PIN "1234" must put the lock into registration mode. Finally, the list must grow to two rows with no further tap once the lock reports the new card.